The interaction tracking in StepCollector, for kinds 10 and 26 and for the focus-only list branch, is written against opaque types such as c0.g_2, c0.d_2, c0.h, c0.e_2 and V.y_2, with members called a, b and c. Nobody can tell from the code which hover, focus or press events are being added to or dropped from the pool, or how the 0x1, 0x2 and 0x4 flags map to them. The same holds for the hover/focus layer class and the ripple node. I want these paths expressed in the real Compose interaction and collection types, with behaviour unchanged, so they can be read, reviewed and tested directly.

Today the kind 10 branch casts its target to V.y_2 and treats the incoming value as an Interaction. It appends c0.g_2, c0.d_2 and PressInteraction.Press to the pool with pool.a. It removes the referenced event for c0.h and c0.e_2 through their field a, and removes the press for Release and Cancel. It then reads pool.a as the backing array and pool.b as the size, and rebuilds a flag word: 0x2 for c0.g_2, 0x1 for c0.d_2, 0x4 for Press. The press branches already use the readable PressInteraction names, so the pattern points to c0.g_2/c0.h as hover enter/exit and c0.d_2/c0.e_2 as focus/unfocus. V.y_2 behaves like an object list exposing content, size, add and remove.

The problem is only readability and typing. The meaning already exists, but the names hide it, so a reader cannot check that Exit removes its matching Enter. My approach is to point every use at the real types. HoverInteraction.Enter, HoverInteraction.Exit (via enter), FocusInteraction.Focus and FocusInteraction.Unfocus (via focus) replace the c0 classes. androidx.collection.MutableObjectList<Interaction> replaces V.y_2, which means add, remove, content and size replace a, c, a and b. I could leave V.y_2 in place and add typealiases or extension functions with better names. That would keep two vocabularies alive, though, and the tests and the other classes already import the Compose interaction types. Moving everything to the library types is the cleaner choice.

Behaviour must stay identical. The flags are still rebuilt from the whole pool after every event, so removing an interaction clears its bit. One Press and one Focus still gives 0x5. In the list branch near the end, ArrayList.remove still drops only the first equal entry. The holder stays true while any Focus lacks its matching Unfocus. For kind 26, the node's w list gets add instead of a. The `import c0.a` line goes away, and I should confirm nothing else in this file still uses it.

Other places have to move together. The hover/focus class b_2 in CF replaces its c0 imports and its `when` branches with the same types. In o0, the node w_2 declares w as MutableObjectList<PressInteraction> instead of y_2(). Because w is typed on PressInteraction, adding a generic event at kind 26 has to compile, so I need to check that the value there is already a PressInteraction at that point. Any other callers of y_2 or the c0 classes probably need the same change.

The tests should build the kind 10 collector with a MutableObjectList<Interaction>. They should feed in press, focus and hover events and assert the flag values as events are added and removed, including 0x5 for press plus focus. The kind 26 test should check node.w.size after an early press, before v is set, and then confirm that later presses go to I0 instead of the list.